The companion object of the `Samp` activity holds its UI element registry in a private property named `_uiManager`. That name is misleading in two ways. The underscore prefix usually marks a private backing field for a public property, and no such public property exists. "Manager" also suggests the object does more than store elements and look them up. Readers have to open the `UiElementStore` class to learn what it really is. The property should get a plain name that says it is a store of UI elements, and every use should follow the new name. Behaviour must not change.

The companion object has `private val _uiManager = UiElementStore()`. That instance is the single place where open UI elements live. `destroyUI` looks elements up through `getElement`. `isUiExist` asks `hasElement`. `removeUi` calls `removeElement`. The data-sending path runs on the UI thread: it calls `createElement` when no element exists yet, skips if `isSomethingInterfere()` is true, and then calls `getOrCreate(...).receiveData`. `getUi` returns the result of `getOrCreate` cast to `T?`. `onPause` and `onResume` walk `getElements()` and forward the lifecycle call to each element. None of this logic is wrong. The only problem is the identifier.

The underscore-prefix convention in Kotlin belongs to the backing-property pattern, where a private `_foo` sits behind a public `foo`. Nothing here exposes a public counterpart, so the prefix signals something that isn't there. "Manager" also hides the fact that the type is `UiElementStore`. I considered adding a public read-only wrapper so the prefix would make sense. I rejected that because nothing outside the class needs direct access; `getUi`, `isUiExist` and `removeUi` already act as the public surface. The simplest honest fix is to rename the property after its type, `uiElementStore`, and keep it private.

The rename has to cover every use in the file: `destroyUI`, `isUiExist`, `removeUi`, the sending lambda, `getUi`, `onPause` and `onResume`. It probably also touches any other reference further down, for example in `onDestroy` or the load-screen helper, so I'll search the whole file for `_uiManager` to be sure none is left. The property is private, so no other file can refer to it and nothing outside needs updating. JNI entry points are the public `@JvmStatic` functions, not this field, so native code is unaffected.

No edge cases appear, because the initialiser, the visibility and every call site keep the same shape. Only the name changes. A test has little to pin down beyond the build compiling. If existing tests cover the store, they should still show that `isUiExist` reflects creation and `removeUi`, and that `onPause` and `onResume` reach every held element.